The paragraph parser that fills the des text from HTML content is hard to follow. Its variables are named element, element1 and pp, and it makes a getElementsByClass call whose result is never used. Make it readable while keeping the description text exactly as it is.

In run(), ParagraphParser parses model.content as a full document into a variable called element. It then calls getElementsByClass("single-content") and throws the result away, so the lookup has no effect. Next it collects every p tag and joins each one's text into pp, then posts pp to the des view through a DescriptionUpdater. The names hide what each value is, and the unused class lookup suggests the code is filtering content when it is not.

I will rename the variables to document, paragraphs, paragraph and description, drop the unused call, and append paragraph.text() directly. I could instead make the class lookup actually scope the search to single-content, but that would change which paragraphs make up the description, so I am keeping this a pure cleanup. The behaviour stays the same: no p tags still gives an empty string, and paragraphs are still joined with no separator. Posting to the view on the main thread does not change, and no other code needs to change.